If I open a video, press next so a refresh or download starts, and then back out to the list before it finishes, the player still tries to play when the download ends. The detached player should stop quietly: nothing plays, the list stays on screen, and the download still completes.

The progress polling in VideoPlayerFragment removes its pending callback and looks up the Download for the bookmark's path. As long as a download exists, it reads the total and progress and goes on toward playback or another poll. It never checks whether the fragment still has an activity. When the user leaves the player during the refresh, the poll keeps running against a fragment with no screen. When the download finishes, it probably tries to start playback anyway.

The simplest fix is to extend the existing guard so polling also stops when getActivity() is null. This is the same early-out the code already takes when there is no download, and it avoids adding lifecycle hooks to cancel the handler. The test should bookmark two videos, open the first, press next, press back, and wait for the second to download. After the handler has idled, it should assert that the list fragment is shown, the service is not playing, and B's file is fresh.